The list adapters, including MemshipAdapter, keep their rows in a list shared by every instance. Building a second adapter silently changes what the first one shows, counts and hands to its click handlers. Each adapter should show only the list it was given.

In MemshipAdapter, customerList is a static field. The constructor passes that static field to the ArrayAdapter superclass before reassigning it, so the parent receives the previous adapter's list, or null. The getCount and getItem overrides, and the click handlers, read the static field at the time of use. The result is that the most recently constructed adapter decides the rows for all of them. The same pattern appears in ListAdapter, PackageAdapter, PaymentDetailsAdapter, the report adapters and others, so they all need the same fix.

I am making customerList an instance field and passing results to super, so ArrayAdapter's own storage and the field point to the same list. I am keeping the getCount and getItem overrides, but their comments should no longer say "static". The constructors that shadow the field by parameter name need "this." assignments. A test should build two MemshipAdapters with different lists and check that each keeps its own count and items. A click handler should index into its own adapter's list.